On a machine with no sound device, the formula runtime gives up during setup as soon as opening the synthesizer or sequencer fails. Asking for a mixer also throws an array index error when the system reports no mixers at all. That makes scripts and tests fragile on headless machines. The runtime should come up without audio hardware: MIDI output is dropped quietly, and no mixer is reported where none exists. Playback should also use a 16-bit mono, 44.1 kHz big-endian format, in step with the audio player.

Today the runtime's MIDI setup sits in a try block, and any exception prints a stack trace and returns. Everything after it, starting with the synthesizer.getDefaultSoundbank() check, is skipped. Without a sound device the open fails, so the runtime is left half-initialised. Separately, findAlsaMixer looks for the ALSA vendor string and otherwise falls back to AudioSystem.getMixerInfo()[0]. With an empty mixer list that indexing throws.

For MIDI, if the synthesizer object was obtained, I keep going rather than bail out. The closed synthesizer's channels still accept messages and just drop them. For the sequencer I fetch one with MidiSystem.getSequencer(false), so it is connected to nothing. If even that fails, or the synthesizer itself is null, I return as before. That keeps later code that dereferences the synthesizer and sequencer working instead of hunting down every use for null guards. For the mixer, findAlsaMixer returns null when the list is empty, and openMixer returns null rather than calling AudioSystem.getMixer with it. It also skips adding anything to the mixers vector, so closeMixers never sees a null. AudioPlayer moves from its own lookup to FormulaRuntime.forOwner(dispatcher).openMixer(), so it can now receive null. Its use of mixer.getLine still needs a look for that case.

The playback format drops from stereo to mono in both PLAYBACK_FORMAT and AudioPlayer.FORMAT so the two agree. A frame becomes 2 bytes and a second becomes 88200 bytes, and the comments about frame sizes must say so. A test should build the runtime with no audio present and confirm that scripts still evaluate and that openMixer yields null.